In the unknown-chest procedure, the variable names mislead. Each entry of the lucky list is run as a server command, yet the loop variable is called a loot table, and the picked position is called the chosen loot table. Anyone reading or extending this code could wrongly think it rolls loot tables. The names should say what the values really are, and behaviour should stay exactly the same.

Right now, when the stack is UNKNOW_CHEST, the procedure counts the entries in MainConfigFileConfiguration.LUCKY_LIST. It draws a random index between 0 and counter minus one with MathHelper.func_76136_a. It then walks the list again and, at the matching position, sends the string to the server's command manager through a CommandSource with permission level 4, placed at x, y, z. The string is a command, but it is bound to a variable named lootTable. The double that holds the drawn position is called lootTableChosen, although it is only a position in the list. I rename the loop variable to command in both loops and the index to chosenIndex. That way the comparison reads as "counter equals chosenIndex" and the dispatch call clearly passes a command.

I keep this to naming only. I leave the counting loop, the random draw, the break after dispatch and the ServerWorld check as they are, so that behaviour cannot change in a change meant only for readability. That includes the empty-list case the existing comment describes, and the sound and item removal that the comment says run for any item. The first loop's variable is not used. It is renamed only for consistency. A test should pin down that a one-entry lucky list still runs that exact command from the given position. Nothing outside this method refers to these local names.